In the gallery web action, two local names are misleading or misspelled. The callback parameter `rsultlist` is a typo. The exception built to report compression results to Bugly is named as if it were a file-not-found error, but it only carries a diagnostic message. Both should get clear, accurate names, with behaviour unchanged, so the code reads honestly.

In `ActionGallery`, the `onHanlderSuccess` callback receives a list named `rsultlist`, assigns it to `resultList`, and then calls `onActivityResult(0, 0, null)`. Further down, after the compressed image is saved, a message is built with the save status, the absolute path and the bitmap width and height. That message is logged, wrapped in a `HaoException` called `mFileNotFoundException`, and passed to `postExceptionToBugly`. The name suggests a file-not-found condition, but nothing here checks for one. It is just a report of the compression outcome, so a reader could misjudge what the code is handling.

I'm renaming the parameter to `photos` and the local to `report`. Both are pure local renames: a parameter name does not affect the override signature, and the locals are not used outside their blocks. The callback interface method name `onHanlderSuccess` and the `reqeustCode` parameter keep their spelling here. The method name belongs to the library interface, so it stays as it is. No behaviour changes, so compiling and confirming that the Bugly report and base64 result are unchanged is enough. The same cleanup goes through the other misspelled locals across the project.